The sports channel view code is hard to read. Visibility is set with the bare number 8, and layout params are built with -1 where a named constant should be. Locals and parameters have meaningless names such as obj and s. In onViewDestroy the header reference is first copied into a temporary whose only job is to be null-checked. Anyone maintaining this code has to decode these values and trace the aliases before they can trust what it does. The code should use the framework constants and descriptive names, and its runtime behaviour must not change at all.

Today SportsChannelContentView builds a SportsHeaderView, and in one branch it hides the header with setVisibility(8). It then gives the header an AbsListView.LayoutParams(-1, 0), so the header starts at zero height until expandLayout switches it to WRAP_CONTENT. The cache loader runnable reads readCachedData() into a local called obj. If cachedColumn is still null, it checks that the value is a HomeHotMatchColumnPO before assigning it. onHttpRecvError takes a String named s and only logs it. onViewDestroy copies headerView into a local sportsHeaderView, null-checks the copy, calls releaseVsView on it, and then nulls the field.

None of this is a functional bug. The problem is that the intent is hidden. 8 is View.GONE and -1 is MATCH_PARENT. obj, s and the extra local tell the reader nothing. I will swap the literals for View.GONE and AbsListView.LayoutParams.MATCH_PARENT, which compile to the same values. I will rename obj to cached and s to message. In onViewDestroy I will null-check and call this.headerView directly. That method does not write the field between the check and the call, so dropping the copy is equivalent in this body. The zero height stays a literal 0, because no constant means "collapsed". The log text "onHttpRecvError, s:" stays exactly as it is, so existing log output is unchanged even though the parameter is renamed.

The same cleanup is going through the neighbouring classes. SportsHeaderView is switching to LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, View.GONE and named ViewGroup.LayoutParams constants. SportsDrawedBaseView is renaming int i parameters and using Paint.ANTI_ALIAS_FLAG. NewsTextItemView is naming its boolean parameters and the rose live status. This file should follow the same conventions. I will keep the scope to names and constants and leave control flow alone. That includes the empty if (this.mCallback != null) block in onHttpRecvError, which belongs in a separate change if it needs one.

Since behaviour must be identical, a test should pin down a few things. The header is GONE in the non-default branch. Its layout params are MATCH_PARENT wide and 0 high. A cached HomeHotMatchColumnPO is adopted only when cachedColumn is null. A non-matching or null cache value only logs. onViewDestroy releases the vs view and leaves headerView null, and it must not throw when the header was never created.